The settings widget no longer builds against the current SocialShare API because it still calls SocialShare.isImageReady() and SocialShare.setResultListener(), which SocialShare probably no longer offers. The widget's invite-sharing and shared-image flows should compile again and behave as before, and the widget should call whatever SocialShare now provides.

When a captured image exists, the click handler asks SocialShare.isImageReady() whether the social images are prepared. If they are, it shows the invites right away. If not, it opens a LoadingDialog, registers the widget as the result listener, sets the context, requests delete-after-share and calls shareToSocial with the self contact's image path and url2. handleSharedImage also registers the widget as the listener before it launches the camera with the received image. SocialShare's readiness check and listener setter now probably go by socialFilesExist and setListener. I will point these three call sites at those names rather than add old-name aliases to SocialShare, so it keeps a single API.

I still need to confirm two things. First, that socialFilesExist means the same as the old readiness check. If it only tests whether files are on disk, a half-written or stale file could make the widget skip generation and show invites too early. Second, that setListener accepts the widget's existing listener type, so onResult still dismisses the dialog and shows the invites. The ordering stays as it is, with the listener set before shareToSocial or launchWithImage starts. Beyond checking that the widget compiles, a test should cover both branches. With the files present, the invites appear directly. Without them, the loading dialog appears and the listener callback dismisses it.